The comment-list observer on the circle topic detail screen drives its refresh layout through cryptic short calls, `re()` and `n(...)`, that say nothing about what they do. The page should read clearly in terms of finishing load-more and marking no more data, matching the other list screens, so maintainers can follow it.

Right now CommentListCallback calls `refreshLayout.re()` before branching on the response, so it runs on success, failure and error alike. On success it stores `nextPage` and calls `refreshLayout.n(!activity.isNextHasMore)`. Reading the sibling observers, `re()` always pairs with the load-more side and `Oc()` with refresh. `n(...)` always takes a "no more pages" flag. So these are the finishLoadMore and setNoMoreData operations under unclear names. I'll call `finishLoadMore()` and `setNoMoreData(...)` by name and keep the ordering and arguments exactly as they are. The pre-branch placement stays, so failures still stop the load-more spinner.

I won't add a finishRefresh here. TopicDetailCallback owns the refresh side. Adding it would change behaviour rather than just naming it. The same renaming runs across the other observers and listeners, plus files I still need to check, so nothing keeps calling the old short names. A test should pin that every response type ends load-more, and that no-more-data is set exactly when `isNextHasMore` is false.